The SDK's shared logging helper is called Logger2. The name says nothing about what the class does, and it suggests there is a first Logger that callers should know about. Everyone reading or changing the SDK (payment, login, config, analytics, messaging and file utilities) runs into it. The helper should have a plain, descriptive name. Every call site across the SDK should use that name, with logging behaviour left unchanged: the same tag, the same methods and the same messages.

Logger2 is a small utility in com.sylavik.games.sdk.util. Its doc comment says it writes "SDK log lines, all under one tag", and the TAG constant is "UjoySDK". It exposes static log, info and error methods, and error also takes a Throwable. In PayManager it reports a missing third-party pay channel, a null activity, a user who is not logged in, and the server's requestFinish result together with record.retryCount. Nothing is wrong with what it does. The problem is only the name, which is unclear and hints at a sibling that callers might go looking for.

I am renaming the class to SdkLogger, because it is the SDK-wide logger under one tag. I am not adding a new class and keeping Logger2 as a deprecated alias. That would leave two names for the same thing, which is the confusion I want to remove. The class is small and its callers are all inside the SDK, so a straight rename is simplest. The body stays the same: the TAG, the method signatures and every message string are untouched, so log output and anything filtering on the tag behave as before.

The rename touches every importer. That includes PayManager, SdkConfig, FileUtils, AnalyticsTracker, LoginView, SdkLauncher, OneStoreChannel, LoginManager and the FCM messaging service, plus probably other files. FileUtils is in the same package and uses the class without an import, so only its call sites change. I still need to search for reflective or string references, ProGuard keep rules and any public docs that name Logger2. The test is mainly that the project compiles. A check that messages still appear under the "UjoySDK" tag would confirm behaviour is unchanged.